The news screen's page-snap listener still implements the temporary placeholder callback interface and its onPositionChanged method. Other code is moving to the shared app-wide int callback type. This screen should use it too, so that the placeholder can eventually go and callbacks look the same everywhere.

In AppNewsActivity, the SnapPositionScrollListener gets a snap helper, the NOTIFY_ON_SCROLL_STATE_IDLE mode, and an anonymous object implementing IntCallbackPlaceholder. That object's onPositionChanged forwards the snapped position to viewModel.goToPage. The placeholder name alone says it was never meant to stay. The shared interface is app.common.IntCallback, whose single method is accept(Int), so I switch the import, the supertype and the overridden method name. The body stays the same, so paging behaviour should not change.

I keep the anonymous object instead of trying a lambda or SAM conversion. I haven't checked whether IntCallback is a Kotlin interface, a fun interface or a Java interface, and an explicit object compiles in every case. SnapPositionScrollListener's constructor parameter probably needs to take IntCallback as well. I still need to confirm that, and whether any other caller still uses the placeholder. A test should pin down that snapping to a page while idle still calls goToPage with that position.